The related staff picks loader for concert details has fallen out of step with the code it calls. It still uses older names for the details flow, for the string provider's staff picks and popular section titles, and for copying the concert model, so it no longer lines up with the view model and mapper it works with. It should use their current interfaces and behave exactly as before. The staff picks section should be inserted before the popular section, or replace an existing one, without touching any other part of the details.

Right now the loader pushes through `viewModel.detailsFlow.d`. It takes its title from `stringProvider.relatedStaffPicksTitle()` and drops the concert being shown from the related list. It then looks for an existing `RelatedConcertModel` with that title. If there is none, it looks for the popular section by `relatedPopularTitle()` and inserts before it, or appends when that is missing too. Otherwise it replaces the section at the index it found. It ends with `details.copy(containers = list2)`. The trouble is that these names no longer match the surrounding API. The flow is emitted with `send`, and the titles come from `getStaffPickTitle()` and `getPopularTitle()`.

The same alignment runs through the neighbouring loaders. `RelatedPopularLoader` and `GarvevexLoader` switch to `send` and to the static `ConcertModel.copy(details, …, 0x3FF)` form, and `RepostConcert` gets its own renames. So I'll use that copy form here as well, rather than keep the named-argument copy, so all loaders build the model the same way. The title lookups matter most. Sections are matched purely by title, so the popular lookup here must call exactly the getter that `RelatedPopularLoader` uses to create its section. If they disagree, staff picks would be appended instead of placed before popular. The staff picks and popular titles must also stay distinct.

A test should cover several cases. With null details, null goes to the flow. With no staff picks section and a popular one present, the new section lands right before popular. With neither present, it is appended. An existing staff picks section is replaced in place. The current concert's id is excluded. I'd also check that fields other than containers survive the copy, since what the 0x3FF mask keeps is probably everything but that still needs confirming.